The carousel pages class, and several other classes such as the tile list updater and the notification tray state holder, call shared helpers through classes named only `eac` and `pqs`. Nobody reading `eac.ai`, `eac.ay` or `pqs.e` can tell what kind of helper they are calling, which slows review and makes mistakes easier. Give these two helper classes descriptive names that say what they group. Every caller and comment should use the new names, and runtime behaviour should stay exactly the same.

In `CarouselPages` the helpers are used in five places. `eac.ai(tilePages, 10)` sets the initial capacity of the handles list. `eac.ah()` runs when the running index goes negative while numbering tiles. `pqs.e` compares the two `carouselPages` fields in `equals`. `eac.ay` looks up the page in `pageAt`, for both the normalized-index and raw-index branches. The class names are unclear. From how they are used, `eac` seems to hold collection helpers and `pqs` a general equality helper, so I'll name them `KotlinCollectionCalls` and `KotlinStdlibCalls`.

I could instead replace the calls with plain Java, for example `Objects.equals` or a direct `get`. I'm not doing that. I haven't checked what `ay` does with an out-of-range index, or what `ah` throws, and a hand-written replacement could quietly change those edge cases. A pure rename keeps every call's semantics, including the `10` default argument and the `NoWhenBranchMatchedException` fallthrough in `pageAt`. It also means nothing has to be revisited case by case.

The rename has to reach every caller at once or the build breaks. That includes `TileListUpdater`, `NotificationTrayStateHolder2`, and `LambdaFunction`, where a comment mentions `pqs.e` by name and must be updated too. I still need to search the rest of the project for remaining references, including any in comments. Because no logic changes, the tests only need to confirm that behaviour matches what it was: `equals` holds for equal and unequal page lists, `pageAt` returns the same page for normalized and raw indices, and the tile handle list keeps its order.